In the BT game detail screen, observers on the detail data and the load-failure flag are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, observers can pile up and touch a dead view. The observers should follow the view's lifetime instead.

The setup code, which sits alongside listener wiring and loadDetail(), observes viewModel.gameBean and viewModel.loadFailed with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view: it can sit on the back stack with its view torn down and later get a new one. Each new view runs this setup again, so another observer is added while the old one stays attached until the fragment itself is destroyed. Then showGame or column_list_status_view.showError() can run more than once, or against a view that no longer exists. Passing viewLifecycleOwner removes the observers when the view is destroyed, so each view has exactly one observer for each LiveData.

I keep the Observer bodies as they are. Removing the observers by hand in onDestroyView is the other option, but it is easy to forget and adds more code. I should confirm this setup runs after the view exists, because viewLifecycleOwner throws before onCreateView returns. A useful test destroys and recreates the view, posts a value, and checks that showGame runs only once.